The connected/not-connected status, with the owner's status override from settings already applied, can currently be worked out only by a live instance of the VPN service. Other parts of the app that show status, such as the UI or other entry points, cannot ask for the same answer when they hold only a Context, and certainly not when the service isn't running. They end up building their own version, which can disagree with the notification. Any component with a Context should be able to get exactly the status the service's notification shows, override included.

Today `readStatus()` is an instance method on `TunnelVpnService`. It checks `running`. If the tunnel is up, it builds a `RequestInfo` from the live state. Otherwise it builds a fixed `notConnected` `RequestInfo`. In both cases it passes the result through `VpnStatusKt.applyStatusOverride`, using the `owner` loaded via `SettingsHelper.loadConfig(SettingsHelper.prefs(this))`. The only thing it really needs from the instance is a Context for the preferences. `running` is read directly, so it is probably already static, and so is whatever state the running branch reads. I still need to confirm that branch touches no instance fields. If it does, they have to become static or be reachable some other way before the method can stop depending on an instance.

The cleanest fix is to make the method `static` and have it take a `Context`, used only for `SettingsHelper.prefs(context)`. Another route would be to copy the override logic into each caller, or to bind to the service to ask it. Copying repeats the not-connected default and the override step, and the copies would drift from what the notification shows. Binding is heavy, and it does not help when the service isn't running, which is exactly when the fallback branch matters most. A static method with a Context parameter keeps one source of truth and works from any component.

Inside the service, every call site becomes `readStatus(this)`. That covers the stop-path `startForeground` that has to happen before stopping, the not-configured start path, the normal start path that builds the notification snapshot, and `updateNotification()`. It also needs the `android.content.Context` import. Behaviour inside the service is unchanged, because `this` is the same Context it used before. The new callers in other components still need to be wired up, and they should pass a Context whose preferences are the same ones the service reads. Using the application context is probably fine.

A test should check that with `running` false, `readStatus(context)` returns a `notConnected` info with the owner override applied from that context's preferences. It should also check that a caller outside the service gets the same result that `buildStatusSimple` uses for the notification. A second case with `running` true should show that the override still applies to live state. This matters because the comment in the method says the override is applied in both cases.